The test wrapper for audio events uses meaningless names: it imports a type called `qan`, and its accessors are named `TaW`, `iah` and `gEc`. Test authors cannot tell what each one returns. Give the wrapped event type and its accessors descriptive names so the tests read clearly.

TestAudioNoteEvent wraps a `qan` event. It exposes the raw event through `TaW()`, a TestWarpEventTimeline built from `getWarpMarkers()` through `iah()`, and a TestSampleReference built from the event's `HX()` through `gEc()`. The other names tell a reader nothing. The same names `iah`, `gEc` and `TaW` also appear on unrelated test classes with different meanings, so the code is hard to follow. I'm renaming the imported type to AudioEvent and its `HX()` to `getSampleReference()`. The accessors become `getEvent()`, `getWarpEventTimeline()` and `getSampleReference()`, matching the wording the wrapped types already use.

Behaviour doesn't change. Each method returns the same object or builds the same wrapper it did before. Every caller of the old accessor names, and every import of `qan`, has to be updated in the same sweep. That includes SnapPointCalculator and the arranger tests. Anything I miss will simply fail to compile. The existing tests, once compiled and run against the new names, are the check.